The message classes in our protobuf-lite models extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This applies to TriviaQuizResult, TriviaSongQuizCollection, Collection, Promo, Author, Audio, IntroVideoPreconfigured and their Builders, as well as similar classes in sibling model files. Because the types are raw, the compiler loses track of which message and builder it is dealing with. Inherited methods come back as untyped results, callers need casts, and the compiler reports unchecked warnings. Each message and its builder should declare their own concrete types to the base classes, so that the generic API is typed end to end.

Every message class here extends GeneratedMessageLite with no type arguments, and every nested Builder extends GeneratedMessageLite.Builder the same way. Examples in this file are TriviaQuizResult, TriviaSongQuizCollection, Collection, Promo, Author, Audio and IntroVideoPreconfigured. The protobuf-lite base classes are generic over the message type and the builder type. Using them raw erases those parameters. Anything inherited that is declared in terms of the type parameters is probably seen as returning the erased bound instead of the concrete message or builder. Callers then cast, and the compiler raises raw-type and unchecked warnings at every such site.

The cause is simply the missing type arguments. The fix is to declare each message as GeneratedMessageLite parameterized with itself and its own nested Builder, for example Author with Author and Author.Builder. Each Builder gets GeneratedMessageLite.Builder with the same pair. That is the self-referential pattern the library expects, and it lets the base class hand back the right types.

One alternative is to leave the declarations raw and add casts or suppressions where callers use them. That spreads the problem around instead of fixing it at the source, and it hides real mismatches. Another is to parameterize only the message classes. That would leave the builders raw, so calls inherited from the builder would stay untyped. The message and its builder have to be changed together or the generics do not line up.

The same pattern applies in sibling model classes. Resolution in MediaModels, MostPopularNowItem and GetMostPopularNowResponse in FeedApi, the RemovePersonalDataRequest/Response pair in CleanupServiceOuterClass, and Billing, AndroidBilling and IOSBilling in BillingOuterClass all need the same treatment. Probably other message files do too, and I should sweep for remaining raw extends clauses. Nothing in the class bodies has to change for this. Constructors like Builder(int), the default-instance registration and the parse logic stay as they are.

There are edge cases to check. Some builders call super with a default instance, such as TriviaSongQuizCollection.Builder passing defaultInstance(). Once the base is generic, that argument has to be of the message type. I need to confirm the helper's declared return type fits, or the call will stop compiling. Fields like PARSER are still declared as raw Parser. That is a separate cleanup, and I'll leave it out of scope here. Any override in a body whose signature uses raw types might now clash or warn against the generic signature, so I should compile and look at every override the compiler reports.

For testing, the main check is that the project compiles with no new errors. The raw-type warnings on these declarations should disappear. A small test could build each message through its Builder, call build(), serialize and parse it back, and then check equality. The results should be assignable to the concrete message type without a cast, which confirms the type parameters are wired to the correct classes.